Several class names in the mail client describe mechanism rather than purpose. The main mail screen is called a generic canvas, its base is a generic app canvas, the text-layout helper and the menu entry type are named loosely too. Rename them so each says what it does, and keep the MIDlet compiling and behaving exactly as before.

Today the MIDlet builds its main screen as a MainCanvas, shows it through Display, and hands it out from getCanvas(). getScreenHeight() reads the static screenHeight from AppCanvas, and it returns that same value whether or not subCanvas is null. The classes themselves are being renamed across the package. MainCanvas becomes MailMainScreen, AppCanvas becomes GameCanvas, Layout becomes TextRenderer, and Option becomes MenuIcon. So in this file I change the type of the canvas and subCanvas fields, the return type of getCanvas(), the constructor call in startup, and the two screenHeight references.

I considered leaving thin subclasses or aliases under the old names. Java has no type aliases, and a leftover subclass would split the hierarchy and confuse the casts that widgets do to reach painter and graphics. A straight rename everywhere is cleaner. Other users of these types also need updating, including LabelItem, SelectableScreen and MainMenu. Any remaining references to the old names, in code or in resource-loading strings, still need a search. Nothing about behaviour should change. A build plus a smoke run that reaches the main menu and reports the same screen height would confirm the rename.